The AI edit request job, which sends an edit instruction for a feed post or a world, does not build. It names its suspension marker and result checks through references that are probably not reachable from Kotlin source. It should compile again, with unchanged suspend and resume behaviour.

In `invokeSuspend`, the job takes its suspension sentinel from `CoroutineSingletons.COROUTINE_SUSPENDED` and compares it by identity to decide whether to pause. That holder is probably internal to the standard library, so this file will not build. The public `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics` gives the same object, so the identity checks and the early return keep their meaning. The body probably also calls `ResultKt.throwOnFailure`. Importing the project's `ResultChecks` under the alias `ResultKt` lets those calls resolve without renaming each one. The same two fixes are being made in several other continuation classes, so this file follows that pattern.

Some sibling files also replace their own failure markers with `kotlin.Result.failure` and test `isFailure`. I still need to check whether this job builds or tests such markers. If it does, those spots need the same treatment. A build of the module is the first check. A test should then confirm that when a suspending call returns the sentinel, `invokeSuspend` returns that same object. It should also confirm that a failed result passed in on resume is still thrown.